The PCL printer has no test for a document whose page sizes change and then change back. When pages go letter, legal, letter, the third page must select letter size again, otherwise it prints on legal paper. This case needs a regression test.

JCPCLPrinter emits a page-size selection when a page begins. It probably remembers the last size it sent so it can skip repeats. The risky case is when that memory is compared against the size given to openDocument rather than the previous page. Then the third page, which matches the document size, would emit nothing and the printer would stay on legal. I want a test that covers this exact sequence, so that any future change to the size tracking can't quietly break it. I don't need to change the printer itself here.

The test opens the document with letter and loops beginPage/endPage over letter, legal, letter. It decodes the output as ISO-8859-1 so the escape bytes survive, then splits on form feeds. Segment 1 must contain E followed by "&l3A", the legal selection. Segment 2 must contain E followed by "&l2A", the letter selection. Checking per segment pins each command to the right page, not just somewhere in the stream.